When a user picks a station from the launcher dashboard and later comes back to it via home, the dashboard is in a broken state. The list rows may lose their titles, subtitles or icons, and picking a station again may not start it. Returning to the dashboard should behave like a fresh visit, and that should hold on repeated returns. There should also be a test that guards it, so the regression does not come back.

Dashboard currently calls adapter.release() in onStop. Once a station is started and the dashboard leaves the screen, it stops and its adapter is released. But onStop is not the end of the activity's life. When the user returns, the home intent uses FLAG_ACTIVITY_CLEAR_TOP, which probably brings back the same instance, so it goes through restart and resume with a released adapter. The adapter is probably not rebuilt in onStart or onResume, so the rows can come back without their data and picks stop working. The clean fix is to release in onDestroy, the callback that pairs with creation, where the adapter presumably lives. I could re-create the adapter in onStart instead, but that adds churn on every visibility change, and release/create pairs belong in matching lifecycle callbacks.

The existing test builds the activity with setup() and throws the controller away, so it can't drive further lifecycle steps. I'll keep the ActivityController and, after the existing home assertions, cycle pause, stop, restart, resume twice. Each pass checks a row at a different position: the title ("Radio 14383" and then "Radio 55521"), the "Live radio and more" subtitle and a non-null thumbnail drawable. It then clicks the row and asserts the matching Radio14383 or Radio55521 activity is started. Doing it twice matters, because a bug could survive a single round trip.